The signing tests repeat the same tap sequence in two places: a touch down, a touch up, and then idling the main looper for 400 ms so the double-tap window passes. This duplication makes the tests harder to read and keep consistent. I want one shared way to tap a point on the PDF view, used everywhere the tests tap.

In one test the code taps the signature box by sending MotionEvent.ACTION_DOWN and ACTION_UP through touch at the box centre, then calling shadowOf(getMainLooper()).idleFor with 400 ms. A helper further down, the one that scrolls to the page and checks tvIndexPage, does the same three steps with scaled coordinates. The wait matters because a single tap is probably only confirmed once the double-tap timeout expires. If someone changes that wait or the event order in one place and not the other, the two tap paths drift apart.

I'll pull the three steps into a small private static method that takes the view and the point in view coordinates, with a short doc comment saying it taps and waits out the double-tap time. Both call sites will pass the coordinates they already compute, so scaling stays with the callers. Event order, coordinates and the 400 ms wait stay exactly as they are now, so behaviour doesn't change. No new test is needed. The existing assertions, such as the "未签名(4)" check after sign(), should still pass unchanged.